The album list fragment extends a class imported as `android.support.v4.b.o` and overrides methods named `a`, `d`, `s` and `u`. It calls `i()` to get its activity. These names are unclear, and they probably don't match the public support-library Fragment API. The code is hard to read, and the overrides may never be called as lifecycle callbacks. The fragment should be a normal support-library `Fragment` using the standard lifecycle and accessor names. It should keep doing exactly what it does today: load albums when it starts, show them in a two-column grid, and open the album screen on a click.

Today `AlbumFragment` extends `o`, imported from `android.support.v4.b`. It overrides six methods:
- `a(Context)` casts the context to `MainActivity`.
- `a(Bundle)` registers with `RxBus` and sets `dataLoaded`.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `ablum_layout` and sets up a `GridLayoutManager` with two columns.
- `d()` calls `requestData(null)`.
- `s()` only calls super.
- `u()` unregisters from `RxBus`.

It reaches the hosting activity through `i()` in two places: when building the grid manager and when calling `AlbumListActivity.start`. The comments repeat these cryptic names, so someone reading "unregister in u()" has to guess what `u` is.

The cause is simply the naming. Matched by signature and call order, these map onto the support `Fragment` lifecycle:
- `a(Context)` is `onAttach`.
- `a(Bundle)` is `onCreate`.
- the three-argument `a` is `onCreateView`.
- `d` is `onStart`.
- `s` is `onResume`.
- `u` is `onDestroy`.
- `i()` is `getActivity()`.

The method bodies are already correct for those meanings. So I'll rename each override and switch the import to `android.support.v4.app.Fragment`. I'm not restructuring anything, such as moving the load into `onResume` or dropping the empty `onResume` override. Those would change behaviour, and this task is about naming only. The comments get updated to the new names so they still describe the register/unregister pairing and where `albumList` is assigned.

Some edge cases carry over unchanged, and I'm preserving them, not fixing them:
- `onStart` reloads on every start, so returning to the screen re-queries.
- The adapter is attached to `albumList`, which only exists after `onCreateView`. A result arriving before the view exists would fail.
- `onAttach` still throws `ClassCastException` if the host isn't a `MainActivity`.
- `getActivity()` can return null when the fragment is detached, the same as `i()` could before.

The same renaming has to happen in `ArtistFragment`, `FolderFragment` and `SongsFragment`. They share the `o` base class and the same method names. Two of them also need their `RecyclerView` helpers renamed: `llm.b` becomes `setOrientation`, and `artistList.a` becomes `addItemDecoration`. Whatever creates and shows these fragments, probably `MainActivity` and its pager adapter, still needs a look. It may refer to the old base type or old method names that have to match.

A test should pin down the lifecycle wiring that the renaming could break:
- Attaching the fragment to a `MainActivity` stores it.
- Creating the fragment registers with `RxBus`, and destroying it unregisters.
- Starting it calls `requestData`.
- The view it creates holds `ablum_list` with a two-column grid manager.
- A delivered song list fills the adapter, and a click launches `AlbumListActivity` with the clicked song's album name and `albumsPath`.